In Main50Activity, each click handler that vibrates before doing its work checks the Android version against the bare number 26 before choosing between VibrationEffect and the plain duration call. The same magic number is repeated across several activities. This is hard to read and easy to mistype. The checks should name the release they mean while behaving exactly as before.

Three click listeners in Main50Activity, including the one on btnBack, guard the vibration call the same way. When Build.VERSION.SDK_INT is at least 26, they call vibrator.vibrate with VibrationEffect.createOneShot(200, DEFAULT_AMPLITUDE). Otherwise they fall back to vibrator.vibrate(200). The literal 26 only matches the comment saying VibrationEffect arrived in API 26, and a reader has to trust that. I will compare against Build.VERSION_CODES.O instead. That constant is the named value for API 26, so the threshold stays at greater-than-or-equal-to 26. Both branches keep their 200 ms duration and default amplitude. The comment above the first check still holds.

Main55Activity, Main60Activity and MainActivity repeat the same pattern. Some of those use the fully qualified android.os.Build.VERSION.SDK_INT, so I will update them all together and write the short form consistently in each. I still need to confirm that every file has the Build import for that. No test needs new behaviour pinned down. At most, a check could assert that the O path runs on API 26 and the fallback runs on 25.